Every `SettingsApi` call currently returns an untyped `Any?`. Callers that branch on success, error or network failure, such as the calendar detail view model, must cast or guess. Each settings call should declare the `ApiResponse` it returns and its payload type, so callers get compile-time checking.

Today `fetchSettings`, `updateSettings`, `deleteSettings` and `resetSettings` all declare `Any?`. `DashboardRepository` already produces an `ApiResponse` from `fetchSettings`, but anyone holding a plain `SettingsApi` loses that type. `CalendarDetailViewModel2` matches the result against `ApiResponse.Success` and reads `result.error.errorDetails`, which only works cleanly with a declared `ApiResponse` return type. I'll declare `ApiResponse<ContractBasicDetails>` for fetch and `ApiResponse<CalendarEvents>` for update, delete and reset, which matches what the contract fetch and the calendar calls seem to yield.

A generic parameter on the interface doesn't fit, because the methods carry different payloads and callers hold a bare `SettingsApi`. The imports are added to this file. Every implementation has to be rechecked against the narrowed signatures, probably others beyond the dashboard repository. A test should use a fake `SettingsApi` to check that callers handle the success, error and network-error results.